Many screens hard-code the tutor.html endpoint in their OkGo post calls. The host varies from screen to screen: most use one host, but others point somewhere else. This means requests can go to different backends depending on the screen, and changing environments means editing every call. All requests should go to the single base endpoint already defined in the network layer.

In this activity, getData posts project.reservationHistory with page and status, and getTeacherData posts project.projectShop. Each builds its request against a literal tutor.html address. Sibling screens do the same thing, and their hosts do not all match. That inconsistency is the real problem. One screen pointed at the wrong host would quietly talk to another backend, and switching environments is error-prone. The network package already has HttpUrls, so I'll import it and pass HttpUrls.BASEURL to both post calls. I'm not adding a new per-activity constant, because that would just recreate the scattering. The method params, generics, and JsonCallback handling stay exactly as they are.

The same swap has to happen in every other screen with an inline URL: Main2Child1Fragment, ProjectNotesActivity, MainChild2Fragment, BalanceOrderActivity, Main4Child2Child2Fragment, ClerkPremissionFragment, CalenderActivity, StudyActivity, MainChild1Fragment, and probably more. Whatever BASEURL resolves to still needs a look. The screens that used a different host now hit the common endpoint, so their methods must exist there. A useful test would check that the request URL for reservationHistory and projectShop equals HttpUrls.BASEURL.